The cache manager for banner ads keeps an entry's lifecycle status in a field named `index` on each cached banner. Readers take that name for a position in a list, not a status: 1 means drop once expired, 2 means always drop. The field should carry a name that says it is a state, so the cache-cleaning rules read as intended and are not misused.

Today, two places in the banner cache manager walk the cached `TtBannerBean` list with an iterator. They drop an entry whose `index` is 1 when `isExpired()` returns true, drop every entry whose `index` is 2, and keep any other value. The loader also sets `index = 2` when the SDK is not initialized, after calling `callback.error`. The comment there explains that `error()` runs loadNext right away, so the next attempt starts before this entry is marked with 2 and added. The field never means a position anywhere; it is purely a status flag. So I rename it to `state` and update the comments that mention "index 1/2" to match. The cleanup logic stays exactly as it is: same values, same expiry check, same fall-through for other values.

I could introduce named constants or an enum for 1 and 2. That would touch more call sites, though, and the immediate confusion is the field name. A plain rename keeps behaviour identical and is easy to review. The bean's field declaration changes too, along with every other reader or writer of `index` in the project, which I still need to search for, for example wherever state 1 is assigned. A test should pin down that entries with state 1 are removed only when expired, state 2 always, and others kept.